The legal settings screen shows a row that renders as "null" beside the open source licences entry, and it surfaces placeholder legal text. The screen should list only the open source licences. Opening that entry should show readable licence text with sensible padding. Tests should confirm the licence text actually appears.

Today the legal screen lists two entries. One has a null title and carries the legal_text summary; the other is "Open source licences". The first entry shows up as "null", which is clearly broken, so the screen should be reduced to just the licences preference, with open_source_licenses_text as its summary. The LegalPreferencesFragment doc comment also needs rewording so it no longer mentions the app's terms. OpenSourceLicensesActivity currently derives its padding from half of account_icon_size. That ties the layout to an unrelated dimension, so I'll switch to a fixed 16dp computed from display density.

On the tests: SettingsScreensTest has to expect the single entry and the new summary. In the display options fragment test, only checking the intent's component name doesn't prove the screen shows anything. I'll launch OpenSourceLicensesActivity with the clicked intent through Robolectric, find android.R.id.text1, and assert that its text contains "Apache License". That pins down that real licence content gets rendered.